Several test classes each carry their own copy of the code that opens the side drawer, finds an item by its label, taps it and launches the screen it starts. In the tracking test this copy taps every matching view and, if no item matches, fails with an unclear error. Drawer navigation should behave the same in every test, tap only one item, and fail with a clear message when the label is missing.

Right now `openChooseSport` in the tracking test clicks `w_btn_menu` on the action bar's custom view and idles the main looper. It then walks every row of `w_list_expandable_menu`, collects views whose text is "Seguimiento", and calls `performClick` on each one it finds. It does not stop after the first match. At the end it casts whatever `AppHost.launchNext(home)` returns. If no row matched, the failure only shows up later, as a bad cast or a null, far from its cause. The session, collective, extra-activity and more-info tests repeat the same loop with small differences: some press the menu button, some break on the first match, and only one throws when the label is missing.

I'm moving all of this into one static helper on `AppHost` that takes the menu activity and a label. It presses the menu button, clicks only the first match, launches the next activity, and throws an `AssertionError` naming the label when nothing matches. Each test then becomes a one-line call, and the `ListView` and `ArrayList` imports can go. The helper does not idle the looper after opening the drawer the way this test did, so I still need to confirm the adapter is populated without that step, and whether `ShadowLooper` is used anywhere else here. The existing drawer-driven tests should still reach their screens, and a wrong label should fail with that message.